Java code can't call FleetUiSupport.KioskExitHotspot (or KeeperPinScreen.show) with its content, because that content is a composable lambda held as a `U.b_2` object, not a Kotlin composable function. Java screens need a direct way to wrap their content in the kiosk exit hotspot.

KioskExitHotspot currently takes an exit handler, an optional Modifier and a trailing composable content lambda. It places the content in a full-size Box, where a long press in a corner square of side KIOSK_EXIT_CORNER (72.dp) starts the exit. The Java callers hold their content as `U.b_2`, which they invoke through `k` with a composer and a changed mask. Kotlin's composable lambda type is not something they can build or pass. So I am adding a @JvmStatic @Composable overload that takes `U.b_2` and forwards to the existing function. The forwarding lambda calls `content.k(M.p_2.wrap(currentComposer), 0)`, which means I also need to import currentComposer.

I am not changing the original signature. Kotlin callers keep the trailing-lambda form, and all the hotspot behavior stays in one function. KeeperPinScreen.show gets the same bridge so both entry points behave alike. Passing 0 as the changed mask means the wrapped content gets no change information from the caller and checks its own inputs before skipping recomposition, which seems fine. A test should check that content supplied through `U.b_2` actually renders inside the hotspot. It should also check that a corner long press still triggers the exit, and that a null modifier behaves like the default.